After saving a user-preference row whose user ID or variable name changed, saving it again probably fails to match the row, because the object still targets the old key. Separately, callers of the query methods leak Statements unless they remember to close them apart from the ResultSet. Both should just work.

In the update path of _CHSC_USERPREFERENCES, a successful execute only clears bDirty. The key fields strKeyUserID and strKeyVarName keep their old values. These are probably what the UPDATE's WHERE clause binds to, so I should confirm that. If so, after a change to strUserID or strVarName, a second save looks for a row that no longer exists under that key. I'll copy the current values into the key fields right after bDirty is cleared. That keeps the object in step with the row it now represents. A test should update the user ID, save, change the value, save again, and check that the same row holds the new value.

getAllRowsR and the filtered query create a Statement and return its ResultSet. The documented contract asks the caller to close both, but the caller only has the ResultSet. Changing the return type to a wrapper would break callers. Instead I'll call closeOnCompletion on the Statement, so closing the ResultSet also closes the Statement, and update the comment to match. A test should check that the Statement is closed after the ResultSet is closed.